In the friend requests list, the accepted/rejected state of a row gets attached to the wrong request once the list changes. If a request is accepted or rejected and the list then updates (items inserted, removed or reordered), the highlighted state stays at the old row position and shows up on a different person's request. The same problem affects the position handed to the accept/reject callbacks when the list has shifted since the row was bound. Each request's state should follow that request, not a fixed row index.

Right now the adapter keeps friendRequestState as a HashMap keyed by Int row position. The accept and reject click listeners write into that map using the position captured when the holder was bound. They also pass that same position to onAcceptClick or onRejectClick. The write happens once before the suspending callback and once after it, and the second write stores either the confirmed state or NORMAL. This adapter seems to be list-diffing based, since it has currentList and onCurrentListChanged. When a new list is submitted, positions shift, but the map keys do not. So a stored ACCEPTED ends up at an index that now belongs to another request. The bound position can also be out of date by the time the user taps, and it certainly can be by the time the callback returns.

The simplest fix is to carry the state map along with list updates. I'll override onCurrentListChanged. For each stored entry, I look up the item that was at that old position in previousList. Then I find where an item with the same id now sits in currentList and rebuild the map with those new keys. Entries whose item is gone are dropped. An alternative would be to re-key the map by request id. That would touch every reader of friendRequestState in onBindViewHolder, so remapping keeps the existing Int-keyed lookups working unchanged. This assumes FriendRequest.id is a stable identifier, which the id comparison relies on.

For the click handlers, I stop trusting the captured position and resolve the item's current index by id at click time. If the item is no longer in the list, I just ignore the click. After the callback returns, I resolve the index again, because a list update may have happened while the callback was suspended. One edge case remains: if the item was removed during the callback, that second lookup returns -1. The state would then be written under key -1. That entry is harmless for binding, since no row has position -1, but I should keep it in mind. The position passed to the callbacks becomes the current index, so callers probably need a check that they treat it as a current index.

Tests should cover a few cases. First, accept an item, then submit a list with a new item prepended. The ACCEPTED state should appear on the same request at its new position, and not on the row that now occupies the old index. Second, a removed request's state should disappear. Third, a click on an item whose position changed since binding should pass the current index to the callback. Fourth, a false or missing callback result should revert the row at its latest position to NORMAL.